The home screen renderer still types its static preview state and overlay touch input as `TouchFrame`, even though touch/overlay state is now modelled as a hit area. The renderer should use the hit-area type consistently so previews and overlay drawing agree with the rest of the touch handling.

In `HomeScreenRenderer`, `STATIC_STATE` is an `OffsetHolder` built with `TouchFrame.DEFAULT` and both progress values at 1. At the end of drawing, after the search shell overlay, the renderer reads `offsetHolder`'s `value` and casts it to `TouchFrame` before passing it to `overlayRenderer.draw` with the scale factors. If the offset holder now carries the hit-area type instead, that cast would probably fail at runtime. I'm replacing the static default with `HitArea.HIDDEN` and changing the cast to `HitArea`. A hidden area fits a static preview, where no touch is in progress while the panel and start highlight show.

The overlay renderer's `draw` signature and whatever writes `offsetHolder.value` probably change alongside this, and I still need to check that every producer stores a `HitArea`. A test should render the static state and a live touch state, confirming the overlay draws without a class-cast error and nothing is highlighted for `HIDDEN`.